Every list screen repeats the same few lines when a page request fails: it steps the page number back if a load-more was in progress, then stops the refresh as failed. This is copied across many fragments and activities and easy to get wrong. The refresh controller should handle failure in one place, so each screen only has to report that the request failed.

Today, in both failure callbacks of InspectionRecentlyTaskFragment, I first report a failed refresh through fragmentRefreshCallback. Then, if mRefreshController.isLoad(), I call setCurrentPage(getCurrentPage() - 1) so that the next load-more asks for the same page again, and then I call stopGetData(false). The same two steps appear in SupplierInspectionApplyListActivity, TestReportListActivity, AuditFactoryApplyListActivity, ReturnListFragment and others. I am moving them into one controller method, stopFailedGetData(). I am not patching each screen separately, because the page rollback belongs with the paging state the controller already owns.

The new method has to do exactly the same thing: roll back the page only during a load, never during a refresh, then stop as failed. The surrounding callback code and view visibility here stay as they are. A test should check three things. A failed load-more leaves currentPage where it was before the request. A failed refresh leaves the page unchanged. Both cases end with isLoad and isRefresh no longer active.